The filter button in the capture screen works out its own scale. It copies the theme button's rule and keeps its own cached value. The two buttons should always size the same way, and a change to the theme button's rule should carry over to the filter button without a second copy.

Right now GLIOCaptureFilterButton.getFilterButtonScale has its own version of the rule. It returns 1.0f when GlobalFeature.getScreenType().isPhone() is false. On a phone it caches, in the public static filterButtonScale, the short length of the content size divided by GlobalResource.getPx(320.0f). The Javadoc already says this is "the same rule as the theme button", so the code is a duplicate. It can drift from GLIOCaptureThemeButton, and it keeps a second static cache.

I'll make getFilterButtonScale return GLIOCaptureThemeButton.getThemeButtonScale(). That lets me drop the filterButtonScale field and the GlobalFeature import. I'm keeping the method, not replacing its callers, so they don't have to change. Before removing filterButtonScale, I'll search for anything else that reads or writes it. A test should check that on a phone and on a tablet both methods return the same value.